When the app runs under the test host, the live-stream setting points at a loopback port where nothing is listening, so playing the live stream has no source. The host should serve a stream on that port and shut down cleanly when a run finishes.

Today Host registers media, overrides the AsyncTask executor onto its cached thread pool, and binds AudioService, but nothing answers on the loopback port that R.string.live_stream_url names. Anything that opens the live stream therefore fails to connect. I will start a ShoutcastServer in the constructor on the port parsed from that string. It goes after registerMedia and before the service is bound, so the server is already up when AudioService might ask for the stream. I parse the port from the setting rather than hard-coding it, so the two cannot drift apart. I expose the server as a public final field so scenarios can reach it.

A server outside Robolectric, plus the pool's threads, can keep the JVM alive after Start prints its rows. So I add close(), which stops the server and calls shutdownNow on the pool. Start then calls close at the end. The ShoutcastServer class itself still needs writing. One edge case: if the URL carries no explicit port, getPort returns -1, so the setting must keep one. A test should check that the stream URL connects once the host is built, and that nothing is still listening after close.